The names of the secure settings shared between the UI and the phone controller (carrier bridge, LPA link bridge, prompt-text rewrite, card type, verified ICCID) are typed out as string literals in several classes. One typo or a future rename in one spot would quietly read or write a different setting, with no compiler error. I want every place that uses these keys to refer to one shared definition, keeping the exact same stored key names so that preferences users have already saved keep working.

Right now MainActivity writes "xiaomi_esim_h4_carrier_bridge", "xiaomi_esim_h4_lpa_uri_bridge" and "xiaomi_esim_h4_rewrite_text" as literals. The first and last go through updatePhonePref, and the LPA one goes into an extras Bundle for ProbeInspector.callPhoneCtrl "set_pref". LpaBridgeActivity reads "xiaomi_esim_h4_card_type" with a -2 default, and Sim2Subscription reads "xiaomi_esim_h4_verified_iccid". None of these is checked by the compiler. CardTypeGuard already deals with card type, so it is a sensible home for the keys. I'll add KEY_CARRIER_BRIDGE, KEY_LPA_URI_BRIDGE, KEY_REWRITE_TEXT, KEY_CARD_TYPE and KEY_VERIFIED_ICCID there, instead of making a separate constants class or leaving each caller with its own private copy.

The main risk is the values. Each constant has to match the old literal exactly, because these keys already sit in Settings.Secure on devices. If one changes, a saved toggle or the stored ICCID hash is lost, and matchesVerifiedIccidIfPresent would treat the key as unset and let every subscription pass. I also want to look at whether the code that handles "set_pref" and "status" on the phone-controller side compares against these same strings. If it does, it should use the constants too.

While I'm in MainActivity, I'll shorten the fully qualified android.content.ComponentName to ComponentName. That needs an import of android.content.ComponentName, so I'll check whether the file already has one. Behaviour should not change: the revert and snack paths, bindingUi guards and the component toggling stay the same. A small unit test should check each constant against its expected literal string, so a later rename fails loudly.